The ALLH path helpers open the "Global" preferences with a bare `0` as the access mode. A reader has to remember what that number means. The mode should be stated by its Android name so the intent is clear. Behaviour must stay exactly the same.

Both `getAllhPath` and `setAllhPath` call `context.getSharedPreferences("Global", 0)`. The getter reads `ALLH_PATH` and falls back to the built-in default URL template. The setter writes the value with `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. It just hides what it means, and a later reader might swap in another number or flag without seeing the effect. I'll replace the literal with the named constant in both places. Because the value is the same, the prefs file, the key and the default string are untouched, and existing stored values still load.

I'm leaving alone the duplicated "Global" name and the `commit()` call. Pulling the file name into a constant would widen this cleanup, and moving to `apply()` would change the timing of the write, which this cleanup doesn't need. Other places in the project that open "Global" with a raw `0` probably deserve the same treatment and still need a look. A test only needs to pin down that a value set through `setAllhPath` is returned by `getAllhPath`, and that the default comes back when nothing has been stored.